The result screen's callback classes still use the old share API. Granting storage permission re-sends a save through SaveToDevice, and the subscription-result event is built with parameter names (procced, flowNameToShow) that no longer match. The shared menu and event types have moved on, so this file needs to catch up and compile again. These result-flow helpers also shouldn't be public outside the module.

ResultStateLambda is a Function1 with an index. At index 0 it treats its argument as the storage-permission result. On a grant it sends Share(SaveToDevice(), true), passing true directly instead of querying permission state. On a denial it sends PermissionDenied(PermissionType.Storage). At any other index it unwraps NavResult.Value into a SubscriptionResult and sends OnSubscriptionResult with procced and flowNameToShow. The share side now works with menu entries: ExitActionLambda casts its share action to MenuEntry, and the save-to-device target is HelpEntry from app.menu. So the permission-granted path should send Share(HelpEntry(), true). HelpEntry is an unclear name for that target, so I'm adding a comment saying it is the save-to-device target. The subscription event's arguments become didUserSubscribe and source, with the same values as before.

The rest of the logic should stay the same. A null or cancelled subscription result still gives didUserSubscribe false and a null source, and the granted flag stays hardcoded to true. I'm making the class internal to match ExitActionLambda and ResultScreen. I still need to check that it isn't used outside the module. A test should show that a grant produces Share with HelpEntry and true, that a denial produces PermissionDenied(Storage), and that a null nav result maps to didUserSubscribe false.